The subscription screen's category row and no-package row depend on placeholder types under the unnamed package: binding holders, plus a theme flag named `isDarkTheme`. These should be real view bindings in the app's databinding package. The dark-theme preference should be read through its current name, so the screen compiles and themes correctly.

SubscriptionCategoriesViewHolder takes a `ListLayoutHolder` imported from `unnamed`. On each bind it picks the container background from `AppPreferences.isDarkTheme`: #1E1E1E when dark, #F9F9F9 otherwise. The adapter builds that holder from a RelativeLayout and the category RecyclerView. It also wires the click through `setOnClick`.

I'll keep the local name `ListLayoutHolder` and import the real `SubscriptionListCategoryBinding` under that alias. That way the constructor parameter and every `viewBind.container` reference stay as they are, and I avoid renaming across the class. The new binding exposes `container` as its root, plus `list`, so existing accesses still resolve. The theme check switches to `AppPreferences.darkTheme`, with the same colours. SubscriptionNoPackageViewHolder needs the same alias and flag change. The adapter must construct the new bindings and assign `onClick` / `selectedPackageSubs` as properties. That means the holders probably expose those as function-typed vars, which still needs a look. A test should confirm both background colours for each theme state.